The shared network helpers have been reorganised. Service-definition lookup and trace-id extraction now sit on a companion object of the rest client utilities, and the status-code and exception-body parsers are now called on a `Result` rather than taking it as an argument. The cart v2 repository still uses the old top-level forms, so it no longer compiles against the new API. It needs to build again with its behaviour unchanged. In particular, a 404 on fetch must still yield a default cart, and failed patches must still surface the parsed cart errors.

Today `CartV2RepositoryImpl` imports `getServiceDefinitionWithCaching` and `getTraceIdFromNetworkResponse` as top-level functions from the network api package. It calls `parseStatusCode(fetchCartResult)` to check for a 404 when fetching the cart. It calls `parseExceptionBody(patchCartResult)` when building the error list for a failed patch, and `parseExceptionBody(result)` inside the private `parseErrorBody` helper. Those top-level forms are what the reorganised helpers replace, so every one of these call sites breaks.

I'll point the two imports at the companion object, `RestClientUtilsKt.Companion`. I'll also switch the three parser calls to receiver style: `fetchCartResult.parseStatusCode()`, `patchCartResult.parseExceptionBody()` and `result.parseExceptionBody()`. The existing `parseStatusCode` import from `commerceexception.base` should still resolve now that it is an extension, though I'll confirm that when it compiles. I could add thin top-level wrappers in the old locations so this file stays untouched. But the other callers in the module are already moving to the new forms, and keeping two entry points would just invite drift. The call sites here are few and the change is mechanical.

The logic must stay exactly the same. An empty error list still produces `createDefaultCart()`. A 404 status still returns a local default cart instead of a failure. A null exception body on a failed patch still becomes an empty list passed to `cartErrorFactory.parse`, with the trace id taken from `patchCartResult` and the class's simple name passed alongside it. `parseErrorBody` still branches on whether the parsed body is null. Other repositories and apis probably need the same import and call-site updates, and some have renamed named arguments, so I'll fix whatever else fails to compile. Tests should cover a 404 fetch returning a default cart, a failed patch producing a `CommerceException` with the parsed errors, and the null-body path in `parseErrorBody`.